The window insets holder for a view only reports the system bars and the navigation bars. It does not track the on-screen keyboard. Screens that need to move content out of the keyboard's way have nothing reliable to read. The keyboard-inset logic that should do this is not connected to the holder and does not line up with the types the rest of the insets code uses.

The holder should expose two keyboard insets: where an insets animation is heading, and where it settled. Both should update when the window applies insets, and the settled value should wait while an animation runs. Once the last composition stops using the holder, it should stop listening.

Right now e36 implements View.OnApplyWindowInsetsListener itself. incrementAccessors installs the holder as the view's listener, and its onApplyWindowInsets calls update, which fills the systemBars and navigationBars sides. No keyboard state exists on the holder. Separately, InsetsListener already holds the logic I want. It records the last insets and writes the current value immediately. It writes the settled value only when no animation is prepared or running, and it flushes on animation end or on a posted run. The problem is that it is written against an owner type and helpers that do not match the holder or the wrapper: Layout2, AppliedInsets, InsetsHolder, LinkedRef, InsetBounds, SpacingUnits. It also claims to implement ApplyInsetsListener, which is really a concrete listener class that wraps views. ApplyInsetsListener in turn calls onApplyInsets with an a36 value, which does not match either. So nothing actually feeds keyboard insets to the holder.

The simplest fix the code suggests is to read the keyboard insets inside e36's own onApplyWindowInsets next to the bars. I don't want that. It would publish the settled value in the middle of an insets animation, which is exactly what InsetsListener's dispatchPending and animationInProgress flags exist to prevent. Instead I give e36 currentValue and settledValue sides, a consumesInsets flag defaulting to true, and a single InsetsListener built in the constructor. The holder stops being a listener itself. incrementAccessors installs an ApplyInsetsListener wrapping the view and that listener, and adds the listener as an attach-state listener. On API 30 and up it also sets the listener as the view's animation callback through CallbackTag. decrementAccessors undoes all three when the count reaches zero.

InsetsListener then has to speak the shared vocabulary. The owner becomes e36, insets become InsetsState, reads go through its consumer's insetsFor, and sides are written with update. A fully consumed result becomes InsetsConsumer.CONSUMED_INSETS. It no longer implements ApplyInsetsListener. onApplyWindowInsets loses its @Override and becomes a plain method that the wrapper calls directly. The wrapper also moves to InsetsState.wrap and toWindowInsets. The type mask 8 stays as it is for both current and settled reads; it is probably the keyboard type. The base-class hooks beforeParse and mergeExtensions keep their unclear names and their shape, just retyped. mergeExtensions dispatches and returns either the consumed marker or the insets depending on consumesInsets. Before API 30, callbacks are reached through the view tag, so I want a small helper that forwards insets to that tag's listener, since the wrapper replaces the view's own listener.

Edge cases to keep intact follow. While dispatchPending is set, the settled value waits, and on API 30 a view.post flushes it. In beforeParse, a zero-duration animation does not publish the stored insets, yet lastInsets is still cleared so a later run cannot re-dispatch stale values. The posted run clears lastInsets only after publishing. With consumesInsets true, children see consumed insets. That matches the holder's default.

The e36 update path also needs a look. It currently branches on SDK level to read the bars from WindowInsets. I need to make sure the bars still fill correctly now that insets arrive through the wrapper and e36.dispatch rather than the holder's own callback.

A Robolectric test should attach a holder to a plain view, call incrementAccessors, and dispatch insets with a status bar, a navigation bar and a keyboard inset. It should check that systemBars combines top and bottom and that navigationBars holds only the bottom. With no animation running, both keyboard target and settled values should equal the keyboard inset. After decrementAccessors, a further empty dispatch must leave the navigation bars unchanged, which proves the listener was removed.